The project is moving off the old Android Support Library onto AndroidX, but the data-binding implementation classes still refer to the legacy packages. They use android.databinding for ViewDataBinding, DataBindingComponent, ObservableField and the binding adapters, and android.support.annotation for NonNull and Nullable. The speed-test fragment's binding is one of them. Once the build resolves only AndroidX artifacts, these classes no longer compile. The speed-test screen's binding needs to use the AndroidX equivalents throughout, with behaviour unchanged: the same observable slots, dirty flags and text updates.

The DslSpeedtestFragmentBindingImpl class currently imports NonNull and Nullable from android.support.annotation. Wherever it names data-binding types it spells out android.databinding in full: the sIncludes field of type ViewDataBinding.IncludedLayouts, the DataBindingComponent parameter on both constructors, the casts to ObservableField<String> in onFieldChange, the parameters of the four onChangeViewModel… handlers, the local variables in executeBindings, and the static TextViewBindingAdapter.setText calls. Its sibling bindings, such as DashboardMenuItemBindingImpl, InvoiceOverviewFragmentBindingLargeImpl and InfoflashSettingsBindingImpl, are being moved to androidx in the same way. That means the superclass probably expects androidx types and the project probably no longer resolves the old packages. Left alone, this file would be the odd one out and would fail to compile.

The cause is only naming. The AndroidX migration renames packages without changing the API, so the fix is a package swap on every reference: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding, adapters included. One option is to swap the fully qualified names for imports and tidy the file. I am not doing that. The class keeps the generator's fully qualified style, and the other binding classes keep it too, so keeping it keeps the edit mechanical and easy to compare.

The logic must not move. The superclass still receives 4 as its local field count. mapBindings is still called with 7 slots. onFieldChange still dispatches cases 0 to 3 to upload rate, info text, download rate and ping rate. Each handler still sets its dirty bit (0x2L, 0x4L and 0x8L are visible for the last three) only when fieldId is 0. executeBindings still checks the masks 0x31L, 0x32L, 0x34L and 0x38L against the matching updateRegistration ids before calling setText. The existing comments tie slot 0 to case 0 and say a new observable needs a new slot and a higher count. Those comments stay accurate because none of these numbers change.

Some types look old but are not support-library types and must stay as they are. android.view.View and android.util.SparseIntArray are framework classes. The custom TelekomButton and TelekomClearableEditText casts and the generated OnClickListener.Listener callback belong to the app. In the sibling files the support widgets also move: AppCompatImageView goes to androidx.appcompat.widget and SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget. This file casts only app views in the part I am touching, but I still need to check the rest of it for any leftover android.support reference.

Beyond this file, the view model behind the speed-test screen exposes uploadRate, infoText, downloadRate and pingRate as ObservableField. It must declare them as androidx.databinding.ObservableField, or the assignments in executeBindings will not type-check. That class, the DslSpeedtestFragmentBinding base class, the generated callback classes and the Gradle setup (AndroidX enabled, dependencies switched) probably need a look as part of the same move. Any other binding class still on the old packages needs the same treatment.

For verification, a clean compile with no android.databinding or android.support references left is the main check. A behavioural test should inflate the fragment's binding, set a view model, and change each of the four fields in turn. Each change should update only its own TextView: download rate, info text, ping rate and upload rate. The test should also confirm that a click on the start button still reaches the callback. That pins down that the slot-to-view wiring survived the package rename.